This composable-content class still refers to types and members under names that no longer match the rest of the app. These include the shop view model, the id-taking route callback, the link-path helper and its pattern, the repository holder, and the error-text state. It also reaches the shopping and cart screens through unreadable entry points. The file should build against the current names and call those two screens by their readable names. The shop, cart and deep-link routes must keep behaving exactly as they do today, with the same route codes and argument order.

Two lambda bodies here build the shop page and the cart page. Both read the view model out of a captured field and cast it to `TokoViewModel`. Each builds a remembered route callback with `IdRouteAction(navActions, code)`: 3 for the shop page and 7 for the cart. Each then hands the callback and several click actions to an entry point with an unclear name: `P.b_2.f` for shopping and `androidx.datastore.preferences.protobuf.k0_2.c` for the cart. The deep-link branch reads a pattern from `RouteArgs.PATTERN`. It passes the bundle's "ke" string through `RouteArgs.normalize`, and the result becomes the key for the cached `DeepLinkResolver`. Elsewhere a captured `Repository` is cast, and the trailing error text reads `viewModel.errorMessage`.

Those names are out of step with the types the surrounding code now uses. The fix is to point every reference at its current name. The view model becomes `NavClickAction`, the callback `RouteCallbackLambda`, and the link helper `LinkValidation` with `schemeBlacklist` and `sanitizePath`. The repository holder becomes `AppRepositories`, and the error text reads `selectedStatus`. The two screens are called as `app.screens.ShopUiUtils.shoppingScreen` and `app.screens.CartScreensKt.CartScreen`.

I want this to be a pure re-pointing with no change in behaviour. So I keep every remember block and every `$composer.T` group key as they are, and each `$composer.g(navActions)` dependency check too. The callback codes 3 and 7 stay exactly as they are, because they select the target route and are not interchangeable. The argument order into the shopping screen must also stay fixed. The `ShopRouteAction` kinds 1 to 4 are documented as cart, orders, liked products and addresses, in the order `shoppingScreen` takes them. Swapping two click actions would still compile but would send a button to the wrong page.

Null handling needs one check. A missing bundle passes null into the path helper instead of skipping the call, so `sanitizePath` must accept null the same way `normalize` did. Its result also feeds both the resolver cache comparison and `X.c_2.f`. If it normalized differently, a new resolver would be created on recomposition where none was before. The local variable for the pattern stays typed `z4.l_2`, so `schemeBlacklist` has to be that type. `selectedStatus` needs a look on the view model to make sure it really holds the error text. The column prints any non-null value, including an empty string, so a field with other contents would show up as stray text.

The inline comments still speak of `RouteArgs.normalize`, `IdRouteAction` and `P.b_2.f`. Their meaning still holds, but they now name identifiers this file no longer uses. They are worth aligning so they do not mislead the next reader. I also need to confirm that the screen functions have the same parameter lists as the old entry points. For shopping that is view model, callback, four click actions, a nullable modifier, composer and flags. For the cart it is view model, callback, two click actions, modifier, composer and flags.

For tests, the most useful checks are on routing. Each shop-page button and the cart's checkout and "open shop" actions should reach the route their kind documents. The id callback built with codes 3 and 7 should navigate where it did before. A deep link with no bundle should render without failing. Two compositions with the same "ke" value should reuse one resolver, and a changed value should create a fresh one.